The portal-sync test helper returns as soon as the main screen launches. At that point the app's start-up configuration update for store 10001 may still be running. Tests built on this helper then race that update. They should only proceed once the store's configuration has been updated.

Right now the helper does the following: registers the device, waits for `registered`, asserts success, and returns `AppUnderTest.launchToMain()` paired with the store. Launching main kicks off the start's configuration update. That update loads the server's sheets and then copies the portal's data over. Nothing waits for it, so a test can act or assert while the update is still rewriting the store. It probably overwrites whatever the test seeded or expects. The symptoms would be flaky or wrong results.

I'll keep the launch result and use the existing `waitFor` to block until `StoreManager.storeWithNumber("10001")?.configDate` is non-null. Then I return the same pair as before. I'm choosing a completion signal on the store rather than settling the looper, because the update runs asynchronously. The `TasksScreens` launch helper needs the identical wait, so both stay consistent. A test should confirm that after the helper returns, the store's `configDate` is set and the portal's data is present.